The entry editor screen no longer builds. Its fragment calls a drawable helper and a transition-name helper with unclear names that the project does not provide. It also reads the application's component under a name that doesn't match, and assigns the entry's user inputs with a type the field won't accept. This blocks the app from compiling, so nobody can open or save a diary entry. The editor should compile against the project's real classes and the standard AndroidX APIs. It should behave as intended: colour swatches, the shared-element transition name, and saving rich-text content into the entry.

EditEntryFragment fails to compile in four places. It imports drawables.DrawableUtils and uses its getDrawable for two things: the book_circle colour swatch and the selectableItemBackground drawable for each swatch's frame. It sets the view's transition name through a call with an unclear name, p0.d0_2.i_2.v, whose arguments are the root view and "EditEntryFragmentTransition". It reads appComponent from DiaryApplication, but the field there is named appComponents. And it assigns the built rows list straight to entry.userInputs, where the generic type of elements probably doesn't match the field's declared List type.

For the drawables I'm using AppCompatResources.getDrawable rather than ContextCompat or Resources.getDrawable. The second call takes outValue.resourceId from a theme attribute, and AppCompatResources resolves vector and themed drawables consistently on older API levels. The mutate() call stays, so setColor on one swatch's GradientDrawable doesn't recolour the shared book_circle everywhere else. The cast to GradientDrawable still assumes book_circle is a shape. AppCompatResources can return null, and the chained mutate() would then throw, just as the helper call would have. For the transition name, the two arguments fit ViewCompat.setTransitionName(view, name), so I'm calling that fully qualified.

For userInputs I'm adding a raw java.util.List cast instead of retyping elements. Changing the element types of row and elements would spread into the code that builds them. That gives an unchecked warning, and whoever later reads userInputs as the declared type must still get rows of the expected element type. That's worth a look. The else branch, which wraps editor.getHtml() in an EntryContent, is unchanged.

Other files have to agree. EditEntryActivity sets editFragment.entryDate, not entryDateKey, so the fragment's field name has to match. The imported RichEditor is a new WebView-based class providing setFontFamily, setEditorBackgroundColor and getHtml. Since getHtml returns the HTML last set or reported by the page, saving right after a setHtml returns the set text. SaveJournalTask drops the generic on its Callback in the same spirit. A test should check that the module builds and that the root view's transition name is "EditEntryFragmentTransition". It should check that two swatches keep distinct colours, which confirms mutate still isolates them. Finally, saving an entry should store the editor's HTML in userInputs.